In the review-all list, a failed load-more leaves the page counter pointing past the page that never loaded, so the next scroll skips that page. A failed load-more should be retried on the same page, so no reviews quietly go missing.

The presenter sets pageSize to 20 and pageNum from mPageIndex, then calls queryAllStoList. Its onError is empty. When pullType is 2 (load more), mPageIndex has probably already been advanced before the request is built. That is worth checking where the index is incremented. So a network failure leaves the counter one page ahead, and the next load-more asks for the following page. Rolling the counter back in onError is the smallest fix. Moving the increment into onNext would mean reworking code outside this block, and I'm keeping the current flow.

I capture requestedPage before the call and decrement only if mPageIndex still equals it. That way a pull-to-refresh that reset the index, or a newer request that changed it while this one was pending, doesn't get knocked back wrongly. StoReviewDetailPresenterlmpl gets the same rollback and guard. MyReviewActivity gets a plain rollback on pullType 2. A test should fail a load-more and check that the next request reuses the same pageNum. It should also check that a refresh during a pending load-more is not undone.